The bill payment, self-transfer and send-money screens need to send several values to the payment backend: sender and customer ids, the split-and-request-money customer id, who initiated the transfer, the instructed amount, narration, user id, smart goal id, customer type and payee type. The shared transaction request has nowhere to hold them, so those screens cannot set them. The request should carry these values in its JSON body so the backend receives them.

Today the request class has a fixed set of fields and a Parcelable implementation whose CREATOR ends the class. The bill, self-transfer and send-money screens want to set values it has no place for. I will add each as a Gson-serialized field, using a @SerializedName that matches the JSON key, with a plain setter. Setters fit how callers already build the request: BillPayFragment creates a TransactionRequest2 and fills it through setters such as setTransactionTypeCode and setCreditorCurrency. I use boxed Long and Double so that a value a screen never sets stays null. Gson probably leaves null fields out of the body by default, so an unset value should not reach the backend as 0; I still need to confirm that against the serializer configuration.

I am leaving these fields out of writeToParcel and the parcel constructor. They matter only on the wire, and adding them to the parcel would change its layout for every screen that passes the request between components. The catch is that a request rebuilt from a parcel loses them, so they must be set after any parcel round trip, not before. I still need to find the screens that should call the new setters. A test should serialize a request with some fields set and check that each JSON key appears with the right value, and that unset fields are absent.